The fault-report activity carries dead code that makes it harder to read and maintain, and it triggers unused-variable warnings. In onCreate it looks up six text fields and never uses them. OnBekuld copies UserID into a local and then into a final local before sending it. The mail-sending code looks up a radio button it never reads. The registration screen has the same leftovers: a radio-button lookup and a formatted date that nothing uses. The wanted result is the same behaviour, including the same request parameters and mail content, with the clutter and warnings gone.

Right now onCreate reads the extras, including Nev, and then calls findViewById for editTelepules, editUtcaHazszam, editEmeletAjto, editEszleltHiba, editKapcsolatAHelyszinen and editTelefonszam, storing each in a local that is never read. OnBekuld looks the same fields up again itself, so those onCreate lookups do nothing. OnBekuld also assigns UserID to MyUserID and then to finalMyUserID, only so that getParams inside the StringRequest can put it under "userid". The mail routine calls findViewById for radioSurgos and never reads it. The priority value sent comes from Prioritas anyway.

UserID looks like a member of the activity, since it is used without a local declaration. If so, the anonymous StringRequest subclass can read it directly and needs no final copy. That lets me drop both locals and use UserID.toString().trim(). One small difference: the anonymous class now reads the field when getParams runs, not when OnBekuld ran. UserID is probably set only in onCreate from the extras, but that is worth a quick check. I would rather remove the dead lines than move the onCreate lookups into fields, because OnBekuld already has everything it needs.

The registration activity has the same leftovers, so I clean it up too. I remove its unused radioSurgos lookup and the RadioButton import that then has no users. I also remove the SimpleDateFormat that builds currentDateandTime, which nothing reads. The "yyyy" year formatter stays, because ev is still used. I need to confirm whether SimpleDateFormat and Date imports are still needed in each file. A test should check that the posted params, especially "userid" and "prioritas", and the mail body are unchanged for a sample submission.